Several screen tests each carry their own private copy of the same helper for reading a view's text, and some also copy a wait-for-text helper. The copies can drift apart and clutter the tests. One shared version should serve every screen test, including the parent profile tests.

ParentProfileTest defines a private static text(Activity, int) that looks up a view by id, casts it to TextView and returns its text as a string. StudentScreensTest and HomeworkPlannerTest have the same method, plus a waitForText that polls waitFor until the text matches. The copies are identical, and ScreenTestSupport already holds the shared helpers these tests import statically, such as home, open and waitFor. That is the natural home for text, rather than a base test class, which the tests do not use.

For this file I drop the private text and add a static import of ScreenTestSupport.text next to the other imports. Every call site keeps the same name and arguments, so nothing else in the test body has to change. Once the local helper is gone, the TextView and Callable imports here may be unused and still need a look. The existing parent profile assertions should pass unchanged. That shows the shared helper behaves exactly like the local one did.